In the camera screen, swiping steps through filters from where the last swipe left off, not from the filter the user picked in the list. Swiping right also stops at item 1, so item 0 can't be reached by swiping. Swipes should step from the selected filter and go back as far as item 0.

Right now filterPosition changes only inside the swipe handler. It starts at -1, so the first left swipe lands on item 0. When a filter is chosen from the adapter, onSetFilter sets filterIndex and applies the config, but filterPosition is never touched. After a user taps item 3, the next swipe still steps from the old swipe position. Separately, the right-swipe branch checks filterPosition > 1, so it can never step down to 0. I'll set filterPosition = i in onSetFilter, so picks and swipes share one position, and loosen the bound to > 0. I'm not going to merge it into filterIndex, because the -1 start is what makes the first left swipe pick item 0.

The left-swipe upper bound stays as it is. The test should select item 3 and confirm that one left swipe gives item 4. It should then swipe right more times than needed and check that it ends on item 0. The field's comment also needs updating.